Callers reach the main activity's shared message handler in several inconsistent ways, including getHandler(), handler and mHandler. WebFragment also configures its view model through Java-style setters. Access should be unified to one Kotlin-style form so that call sites read the same everywhere and stay consistent as the code is moved to idiomatic Kotlin.

Right now WebFragment calls viewModel.setQuickBack, setEnableZoom, setRevolve and setPc before initWeb(). When onWebTryToBack() returns false, it sends message 32 through MainWebviewActivity.getHandler(). Other classes use handler or mHandler for what is probably the same object. Those spellings only resolve if matching accessors exist, so once the activity exposes a single MHandler and the view model exposes plain properties, these call sites have to follow. I am moving every caller to MainWebviewActivity.MHandler and assigning quickBack, enableZoom, revolve and isPc directly. I am not keeping wrapper getters, because they would preserve the naming split this work is meant to remove.

Behaviour should not change. The same message codes go to the same handler, and the four flags are still set before initWeb(). Web404Fragment, MyWebViewClient, WebViewChromeClient, WebViewModel, JsToAndroid4Wx, VideoPlayerViewModel and JsBridge need the same update. I still need to confirm that WebViewModel declares those four as mutable properties. A test should check that a failed back attempt still sends message 32 and that the configured flags reach initWeb().